The Wi-Fi frequency switch validation in JHandsetConfiguration reports the wrong error codes. A missing Context comes back as 92002, and a missing frequency as 90006. Apps that branch on the DratavoException code misread these failures. Each failure should carry its correct code.

Right now the switch-Wi-Fi validation checks three things in order. A null switchWifiListener throws DratavoException 92005. A null context throws 92002. A frequency of -1 throws 90006. The codes for the last two look mixed up. The missing-Context case should report the general "needs Context" code, 90001. The unset-frequency case is the one that belongs under 92002. I'm changing the two codes to 90001 and 92002 and keeping the messages and the order of the checks as they are. The catch block still logs the message under DRATAVO_SDK. The listener code, 92005, stays the same.

Other validation blocks in this class probably also throw "needs Context" errors. Those still need a look to confirm they use 90001 too. Any documentation or app code that maps 92002 to a missing Context, or that handles 90006 here, will also need updating. A test should pass a null context and expect 90001, then pass a valid context with frequency -1 and expect 92002.